On the "my invoices" screen, rotating the phone shows the invoice list twice, because a second copy gets stacked on the one the system restored. After the screen is recreated, the container should still hold exactly one invoice list.

In the setup of MyInvoiceActivity, the code builds a new fragment, clears its reimburse status and always adds it to R.id.ll_container with a fresh transaction. On recreation, such as a rotation, the FragmentManager has probably already restored the old fragment into that container. The unconditional add then puts a second one beside it, so two lists appear. The simplest guard is to ask the manager whether the container already holds a fragment, using findFragmentById on ll_container, and to commit the add only when that returns null. I prefer this to switching to replace, which would throw away the restored fragment and its state for no gain. Checking savedInstanceState would also work, but it is less direct about what the container actually holds.

One edge case: the new fragment, and the status set on it, is simply not used when a restored fragment exists. The restored fragment should carry its own state, though that is worth a look. A Robolectric test should build the activity, recreate it, wait for an invoice ("餐饮发票") to appear, and assert that ll_container has exactly one child.